When a second reward arrives while the balance count-up is still waiting out its start delay, the pending animation is not handled as an interrupted run. It should be stopped, and the new count-up should start from a sensible value, so the on-screen balance never jumps back or plays twice.

Today the reward handler treats a previous count-up as interrupted only when `valueAnimator?.isRunning` is true. A ValueAnimator that is still inside its start delay reports `isRunning` false but `isStarted` true. So a reward that lands during the delay skips the pause, the listener removal and the cancel. The old animator probably still fires later, alongside the new one. Switching the guard to `isStarted` catches that window. However, `animatedValue` reads 0 while nothing has counted yet. Copying it into `oldValue` would then reset the balance to zero. I record `isRunning` before pausing and take `animatedValue` only when the animator was truly counting. Otherwise `oldValue` keeps whatever it already holds.

The same guard appears in the drama detail roll and the mine page reward animator, and they need the identical fix. A test should fire a second reward during the start delay and check two things. The displayed value must not drop to 0, and only one animation may reach its end callback. A reward that arrives mid-count should still continue from the value on screen.